The KDoc on the barista display-drinks fetch and its parameter builder says the country and the built map exist only for logging. That wording no longer matches how these maps are meant to be understood, which misleads readers. The comments should describe them as the request's registered query arguments.

Right now fetchBaristaDisplayDrinks is documented as sending only the URL from urlAndCountry to the service, with the country showing up only in "logged parameters". buildBaristaDisplayDrinksParams is documented the same way, as building logged parameters. The sibling data-source files use the same phrasing for the category slug, barista mode, capsule filters and the standard display-drink filters. They are being reworded together to say these maps are the registered query arguments. I want this file to use the same terms. I will keep the accurate parts: the URL is what gets fetched, and "categories" maps to an empty map, so it carries no parameters.

This is a wording change only, and I am not touching the function bodies here. The comment has to stay true to what the code does. So I should still confirm how the call used by these fetchers registers the map, since the standard display-drinks file still calls logLazy. Other files are probably being reworded in the same way. A test, if one is wanted, should check that buildBaristaDisplayDrinksParams yields an empty "categories" entry and that the country lands in the arguments.